The test helper that follows an activity to the next screen fails when that activity asks for runtime permissions first. It picks up the permission request instead of the real screen and dies on the class-name check. Screens that ask for permissions, like the splash or home, should still be followable in tests.

Right now `follow` waits until `shadowOf(activity).getNextStartedActivity()` returns anything non-null. It then reads `getComponent().getClassName()` and compares it to the expected class. A permission request probably shows up under Robolectric as a started intent with no component. When it is the first thing started, the helper takes it and calls `getClassName()` on a null component, so it crashes instead of reaching the real navigation. I'll make the wait condition also require a non-null component. Each poll consumes one intent, so componentless ones are simply dropped and the next intent is checked, until a real activity start appears. This is simpler than granting permissions up front in every test.

The `@SuppressWarnings("unchecked")` on `follow` looks unneeded, and I'll drop it. The Javadoc should say that permission requests are skipped. The new splash-to-login and splash-to-home tests exercise this path, and so does logout-to-login.